Tapping a hero item whose enabled state should route it through the login or entitlement flow does the opposite: enabled heroes are treated that way and disabled ones are not. Also, clicking repeatedly or re-attaching stacks login-result observers, so the login result is handled more than once. Each login attempt should produce exactly one result callback.

The predicate that classifies clicked items returns true for a `DialogModel` only when it is not dismissed and is of type NOT_ENTITLED. For `HeroModel` it currently returns `item.isEnabled`. That is the inverse of the intended meaning, since it is disabled heroes that should take this path. The fix is to negate it. A test should pin down that a disabled hero returns true and an enabled one returns false.

The observer cleanup is subtler. The code calls `removeObservers(lifecycleOwner)` on the source `loginState`, but then observes a fresh LiveData from `mapLoginState { it }`. The earlier mapped instances keep their observers, so they pile up. It also passes `this`, the source, into `onLoginResult`, which probably means any cleanup there targets the wrong LiveData. I will keep a reference to the mapped LiveData in a field, remove observers from the previous one before creating the next, and pass the mapped instance to `onLoginResult`. This also avoids clearing unrelated observers that the owner might have on `loginState`. One edge case: if a different lifecycleOwner comes in, removing by the new owner will not detach the old one, so this still needs a look. A test should confirm that several clicks followed by one login emission call `onLoginResult` only once.